Several String.format calls in the codebase wrap their arguments in an explicit new Object[]{...} array. Some also box primitives by hand with Long.valueOf or Integer.valueOf. This is noisy and harder to read. The calls should pass their arguments directly as varargs, and every resulting string must stay exactly the same.

In LivePlayClosedFragment, the follow path builds the FollowUserHelper tag with String.format("%s_%s_l%s", new Object[]{...}). The arguments are user.getId(), the photo's live stream id and String.valueOf(type), so the output looks like "42_s1_l3". An explicit array binds straight to the varargs parameter, so dropping the wrapper and passing the three values directly produces the same string. This is purely a readability cleanup, and the same pattern repeats across the comment presenters, share URL builders, the thread factory and others. I'll fix them all consistently instead of adding a helper.

The one thing to watch is a call with a single argument that is itself an array, or null. Without the wrapper, that would spread out or behave differently. None of the arguments here are arrays. Where autoboxing replaces manual valueOf, %d and %s format the boxed Long and Integer identically. A test should pin the exact tag, for example "42_s1_l3", to confirm nothing shifts.